The error-state screens pass bare integers to the empty-state adapters: 1, 2, 3 and 4 for the recycler-view adapter, and 0 and 3 for the list adapter. What each number means is recorded only in scattered comments, and those comments are incomplete. The two adapters also number the network error differently, so it is easy to pass the wrong value and get the wrong message or a broken retry tap. The wanted outcome is that every caller names the error kind it means, readably and consistently, while each screen shows the same messages and behaves exactly as it does now.

In RecommendFragment there are four near-identical methods: showNoData, showNetworkError, showLocationFail and showNotDevelop. Each calls mEmptyRVAdapter.setErrorType with a literal and calls setErrorHeight with the same literal. It calls setErrorHeight once on the direct path, when mErrorLaoutHeight is greater than 100, and once inside the view.post Runnable that first recomputes the height and stores it in StewardSharedPreferences. The only key to the numbers is a Chinese comment above some of the calls: 3 means no data, 1 network error, 2 location failure and 4 service not opened. The copy in showLocationFail leaves out 4, and showNotDevelop has no comment at all. So the meaning lives in comments that have already drifted apart.

The deeper problem spans several files. EmptyRVAdapter uses 1 for the network error, while EmptyAdapter, used by StoryListActivity, MineTaskActivity and ChooseTasteFragment, uses 0 for it. Both use 3 for no data. A developer moving between screens can easily write 1 where 0 is needed, or the reverse. The hometown fragment's onErrorItemClick also switches on case 1 to decide when a tap retries the city request. A wrong literal there would silently turn off the retry instead of failing to compile.

I plan to give each adapter its own named int constants with the values it already uses. EmptyRVAdapter gets TYPE_NETWORK_ERROR, TYPE_LOCATION_FAIL, TYPE_NODATA_ERROR and TYPE_NOT_DEVELOP_ERROR, and EmptyAdapter gets TYPE_NETWORK_ERROR and TYPE_NODATA_ERROR. Every call site then references the constant of the adapter it actually feeds. I am deliberately not unifying the two numbering schemes or switching to an enum. Either would change the values or signatures of setErrorType, setType and showErrorLayout, and would touch whatever logic inside the adapters reads these ints. The aim is readability with no change in behavior. The constants have to be compile-time constants, meaning static final int, so they can still be used as case labels in onErrorItemClick.

I also need to keep the two adapters apart at each call site. ChooseTasteFragment and the two activities use EmptyAdapter, while ChooseCurrentStateFragment, MessageCenterFragment, the hometown fragment and RecommendFragment use EmptyRVAdapter. Qualifying each constant with its class name makes a mismatch visible on sight. In RecommendFragment I can drop the numeric legend comments, because the names now carry that meaning. Explanatory comments elsewhere that say "error type 1", "type 3" or "type 0" should be reworded to name the kind of error instead. That way they stay true if a value ever moves.

For edge cases, both the direct path and the deferred Runnable in every show method must pass to setErrorHeight the same constant that was passed to setErrorType. The height calculation likely depends on the type, so a mismatch there would size the layout for the wrong message. The call order also stays the same: clearCache still runs before setErrorType in showLocationFail. Other callers in files I haven't touched yet still need a search for remaining literal calls to setErrorType, setType and showErrorLayout.

A test should pin the constant values to the old numbers: EmptyRVAdapter network error 1, location failure 2, no data 3 and not developed 4, and EmptyAdapter network error 0 and no data 3. That guarantees nothing shifts visually. It is also worth checking that onErrorItemClick with the network-error value still triggers the city request, and that the no-data value still does nothing. In RecommendFragment, each show method should end with the empty adapter set on rvRoot with the matching type on both height paths.